In the filtered elements selection dialog, function and method results do not get a method icon, and their declaring type is not shown. Both switches test for an element kind that does not match how these elements are now classified. The dialog should show icons and qualifiers for functions the same way it already does for fields.

Two switches on the element type decide how a function is shown. One picks the image descriptor, where a field uses getFieldImageDescriptor and a function uses getMethodImageDescriptor. The other builds the qualifier from getDeclaringType. Both switches match functions on IJavaScriptElement.FUNCTION. The element-type constant for these elements is probably being renamed or unified to METHOD in the model. If so, the FUNCTION label either no longer compiles or never matches what getElementType returns. In both cases these items fall through the switch without an icon or a declaring-type name.

The fix is to switch both case labels to IJavaScriptElement.METHOD and keep the casts to IFunction as they are, so the handling inside each case stays the same. I still need to check that METHOD exists on IJavaScriptElement, and that no other switch in the file or the UI still refers to FUNCTION. I should also check that FUNCTION and METHOD do not now hold the same value, because that would make duplicate case labels. A test should confirm that a function search result shows the method image and that its declaring type is used as the qualifier.